Changing the provider on a ProviderHolder can stall the caller when nothing is currently collecting providerFlow, and a collector that starts late misses the most recent provider. Updates should never block. Collectors should always get the latest provider, with superseded intermediate values discarded.

Right now providerChannel is a rendezvous channel: capacity 0 with BufferOverflow.SUSPEND. Every send waits until a collector of providerFlow, built through PlayerFlows.asFlow, is ready to receive. If the consumer is slow, or has not started yet, the code that pushes a new provider stays suspended. A trySend from non-suspending code probably fails outright, so that update is lost. What consumers need is the current provider, not every intermediate one.

I'll give the channel a capacity of 1 with DROP_OLDEST. Sends then always succeed immediately, and the buffer keeps only the newest provider, replacing whatever was waiting. An unlimited buffer would also stop the blocking, but it would replay stale providers and grow without bound. A StateFlow would change the public type of providerChannel, and other code still needs a look for that. One edge case: a collector still sees at most one buffered value, so if several consumers share the channel, only one gets each value. A test should send several providers with no collector, then collect, and see only the last one, with no sender suspending.